In RecycleBinViewModel's init block, the local holding the RecycleBinDataSourceFactory is named boundaryCallback. Paging has a separate BoundaryCallback concept, so the name misleads readers about what is passed to LivePagedListBuilder. Rename it so the code says what the object actually is, with no change in behaviour.

In init I build a RecycleBinDataSourceFactory from viewModelScope, the current user id from SessionMgr, the service, and the _loading and _error holders. I then hand it to LivePagedListBuilder with a config of page size 10 and initial load size hint 10. The local is called boundaryCallback, but the object is a data source factory, the thing LivePagedListBuilder takes as its first argument. A paging BoundaryCallback is a different hook that the builder accepts separately. Anyone reading this could easily assume a boundary callback is wired in here when none is.

The fix is to rename the local to dataSourceFactory at its declaration and at its one use in the LivePagedListBuilder call. It is a local in init, so nothing outside this block refers to it, and no other file needs changing. The constructor arguments, the paging config and the existing comments stay exactly as they are. Behaviour is identical, so no new test is needed beyond the code still compiling and the recycle bin list paging as before.